Date-time literals parsed by the query parser come out with a leftover millisecond value taken from the moment of parsing. The same literal therefore yields different Calendar values on different runs, so equality and comparisons against stored timestamps fail unpredictably. Parsed literals should be exact to the second, with zero milliseconds.

The parser action builds the timestamp cell by creating a new GregorianCalendar, which starts at the current time in the default time zone, and then calling cal.set(year, month-1, date, hrs, min, sec). That call replaces year through second but never touches MILLISECOND. The Cell(14, cal) that results carries whatever millisecond the clock showed when the literal was parsed. Two parses of the same string can differ, and a literal rarely equals a stored value with zero milliseconds.

The smallest fix is to clear MILLISECOND to zero right after the existing set call, and to update the comment so it no longer says the millisecond is kept. I could instead call cal.clear() before set(). But that also changes other state, and the comment is explicit about the lenient rollover and zero-based month handling, which I want to leave alone. Only this action needs to change. A test should parse the same date-time literal twice, a moment apart. It should check that both calendars are equal and that get(Calendar.MILLISECOND) returns 0.